The first-launch agreement dialog and the follow-up dialog shown after a refusal are two near-identical copies. They differ only in the message text and the disagree button label. Any fix to the shared dialog behaviour has to be made twice. I want one implementation that both dialogs use, and each must keep its current text.

Right now UserAgreementNewDialogFragment is a final class. UserAgreementSecondDialogFragment repeats its listener interface, the listener field, the setter and onCreateDialog in full. Both build a non-cancelable AlertDialog with the same title, the same agree button and the same listener callbacks. The second dialog changes only the message (sscore_sdk_agreement_second_content) and the negative label (sscore_sdk_disagree_exit).

I'll make the first dialog open and move those two string resources into protected open properties, messageRes and disagreeRes. The defaults stay as they are today, and the second dialog becomes a subclass that overrides just those two. That is smaller than a resource-passing constructor or arguments Bundle. It also avoids trouble on fragment recreation, because a subclass's values survive re-instantiation.

The second dialog still needs its own nested IAgreementClickListener, probably for callers that name it. Extending the base interface keeps that type compatible with setAgreementClickListener.

Callers of either setter should still compile. A test should check that each dialog shows its own message and disagree label, stays non-cancelable, and reports true or false to the listener.